The ad manager binder interface no longer matches the classes that serve it or the proxy that calls it. Several methods declare listener or value types that differ from what the serving classes work with, and two entries don't correspond to any method the implementations provide. None of the methods admit that a cross-process call can fail. As a result, the stub, interstitial and publisher ad managers override methods under their own names, and callers can't see remote failures. The interface should describe the real binder contract, so that every implementation and the proxy line up with it.

Right now AdViewInterface extends IInterface but declares every method as a plain local call, with no checked exception. It is meant to be the binder contract for the ad manager: AdManagerProxy marshals calls over it, and AdBaseService is the serving side. A binder transaction can fail when the remote process dies, so any method that crosses the process boundary needs to be able to throw RemoteException. Without that on the interface, the proxy has no clean way to report a transport failure. A caller holding an AdViewInterface is never made to deal with one either.

The other problem is drift in the types and names. The interface still uses AdEventListener, ValueProvider, AppEventHandler and RewardEventListener. The implementations under AdBaseService, such as InterstitialAdManager and PublisherAdView, work with AdEventListener5, ValueProvider3, EventNotifier2 and RewardedAdListener. The interface also has setAdUnit(AdUnitSource, String) and setVideoListener(VideoTextureLoader). Neither fits what the serving side handles: a (PurchaseListener, String) pair and an IntValueParcel. Because of this, each concrete class has made up its own method names, like setImmersive, getAdapterName, setIntValue, getResponseId and setPairEventListener. None of these are tied to the contract, so adding @Override checks nothing useful.

I plan to make the interface the single source of truth. Every method will declare throws RemoteException. The parameter and return types will match what the implementations really take. The two mismatched entries become setPurchaseListener(PurchaseListener, String) and setOnAdMetadataListener(IntValueParcel). I'll also add a short doc comment saying who sends the interface and who serves it.

I could instead keep the interface as it is and adapt each implementation through wrappers, but that would keep two sets of names alive and hide the mismatch. I could also declare the exception only on the proxy, but then code written against the interface still couldn't see remote failures. Java lets an override drop a checked exception, so implementations like StubAdView can keep their bodies without throws clauses while the interface still carries it.

The knock-on work is a rename pass across the implementations. Each override needs to use the interface name: getAdMetadata, getMediationAdapterClassName, setImmersiveMode, setAppEventListener, setAppEventsSink, getMediationInfo, setManualImpressionsEnabled, setAdListenerWrapper, setFullScreenCallback, getVideoOptions, setVideoOptions, and so on. StubAdView should extend AdBaseService rather than BaseAdManager. Its comment that refers to the listener getter should name getAdListenerInstance. Any caller that now invokes these methods through the interface has to catch or pass on RemoteException, and that still needs a look across the project. I also want to go back over the thread-check messages and the mapping from old names to new names in InterstitialAdManager, since several of its methods are being reassigned.

For tests, the main check is that each implementation compiles against the new signatures with @Override on every method. Beyond that, StubAdView should still return a fresh empty Bundle from getAdMetadata and null from getMediationAdapterClassName and getMediationInfo. setAdListener should keep only the most recent listener, and getListener should return it. A proxy-level test should show that a failed transaction comes out as RemoteException and is not swallowed.